The dashboard's model types have names like Blind2, NamedBlind, GroupedBlind, SubtitledBlind, DescribedBlind and TitledBlind, which say nothing about what they hold. Reading the adapter, the view models or the repository means remembering that a "named blind" is a device entry, a "subtitled blind" is a colour template, and so on. One file already works around this with an import alias. The shared base type and each kind of entry (device, group, template, routine, scenario) should be named for what it is, everywhere they are used, with no change in how the dashboard behaves.

Right now DashboardAdapter keeps its items as a List<Blind2>, and getItemViewType picks a view type from the concrete kind. NamedBlind carries a DeviceType and maps to 0, 5, 6 and so on. GroupedBlind carries a DeviceCategory and maps to 10, 12 or 13. SubtitledBlind, DescribedBlind and TitledBlind map to 20, 22 and 23. ItemState maps to 99, and anything else throws. DashboardDiffCallback only compares type when both items are NamedBlind or both are GroupedBlind. swapItems swaps the position field of two Blind2 entries. All of that is correct. The only problem is that the names hide which kind of entry each branch handles.

The names show no shape or meaning. The repository code makes the real roles plain: NamedBlind goes into the devices list, GroupedBlind into groups, SubtitledBlind into templates and is looked up by templateId, DescribedBlind into routines, and TitledBlind into scenarios and is looked up by scenarioId. So I'll rename the types at their definitions in the blinds package. Blind2 becomes DashboardItem, and the subtypes become DeviceItem, GroupItem, TemplateItem, RoutineItem and ScenarioItem. Then I'll update every user.

The code itself suggests another way: the view-model factory file already does `import blinds.Blind2 as DashboardItem`. I could add aliases like that in each file and leave the types alone. But an alias only lives in the file that declares it. Every other file, stack trace and exception message, including the "DashboardItem $blind not supported" text, would still deal with the old names. A real rename fixes the names at the source, and the alias in that factory file can then become a plain import.

Behaviour has to stay exactly as it is. In the adapter I'm only swapping type names in the field and updateItems signature, in the `is` branches of getItemViewType, in swapItems, and in DashboardDiffCallback's constructor and type checks. The view-type numbers stay the same, the else branch and its message stay the same, and the ItemState case stays the same. The mapping has to be one-to-one. Swapping, say, TemplateItem and ScenarioItem would compile, since neither branch reads any fields, but the wrong layouts would be inflated. So I'll follow the mapping from the repository's templateId and scenarioId uses, not guess from the old names.

Other files need the same change: EditDashboardViewModel with its selectedItems, filterIsInstance calls and onItemToggled; DashboardUnitRepository with its MediatorLiveData, per-kind LinkedLists and the onXLoaded callbacks; and DashboardItemViewModelFactory with its create*ViewModel parameters and the when over item. ItemToggleListener probably takes the base type too, and the model classes themselves need renaming; both still need a look. In the edit view model, the local variable names (rawDevices, rawEnergy, rawScenarios) don't line up with the types they filter. I'll carry each filterIsInstance over to its exact renamed type and keep this change a pure rename.

A test should pin down that getItemViewType still returns the same number for each kind: 0 for a bulb device, 10 for a switch group, 13 for a bulb group, 20 for a template, 22 for a routine, 23 for a scenario, 99 for ItemState. It should also check that an unsupported item still throws IllegalArgumentException. For DashboardDiffCallback, it should check that two device items or two group items with different types don't count as the same contents, while mixed kinds skip the type comparison. Beyond that, a full compile of the project is the main check that no reference to the old names is left.